Returning to MainActivity after another screen, such as the interactive book player, does not register it again as the shared environment's current activity, so later work that relies on it can misbehave. Also, the epub reader is pushed under the web view's tag, so the two readers cannot be told apart on the back stack.

Today onResume in MainActivity logs, calls super.onResume and then checkAudioPlayerState. It never tells Environment.shared() which activity is in front. When another activity such as UnityPlayerActivity opens a book and the user closes it and comes back, the environment probably still points at the screen that was in front last, or at whatever it had before. Registering in onResume, and not only once at creation, covers the first launch and every return. I call setActivity before checkAudioPlayerState in case that check depends on the environment.

Separately, the epub opener passes "WEB_VIEW_FRAGMENT" to addToFullScreenBackStack for an EpubPlayerFragment. That collides with the real web view tag, so any lookup or pop by tag can hit the wrong fragment. "EPUB_VIEW_FRAGMENT" fixes this, but I still need to check that no caller looks the epub fragment up under the old tag. A Robolectric test should open an interactive book, close it, resume the activity, and then assert that its scene tracking is recorded.